The related-clocks loader carries dead code: a local copy of the activity field, a HashMap that is created and never used (plus its import), a list size stored in a variable that nothing reads, and a getClockTypeStr() call whose result is thrown away. This clutter makes the method harder to read and maintain. The goal is to remove it and leave behaviour unchanged.

In run(), the body copies this.activity into a local variable of the same name. It allocates a HashMap<Integer, ArrayList<ClockPackage>> that nothing touches afterwards. It stores pack.size() in size, but the loop calls pack.size() directly. It also calls clockPackage.getClockTypeStr() once without using the result, and the if condition then calls the same method again. None of these has any effect that the rest of the method relies on. When the local copy is gone, uses of activity refer to the field, which holds the same reference. I'm treating getClockTypeStr() as a plain getter with no side effects. That probably holds, but it is worth checking in ClockPackage before I drop the bare call.

The HashMap import is no longer needed once the map goes, so it goes too. The try/catch, the shuffle, the matching condition and the three-match stop stay as they are. A test should check that, for a given home_response, the related list still contains only clocks of the same type with a different cover, at most three of them. It should also check that a missing preference still leaves an empty or partial list, not a crash.